On the My Orders screen (and the similar fans, focus, praise and production lists), pulling down to refresh while offline leaves the refresh spinner running forever. The old rows also stay on screen even though they have been cleared. The refresh should end at once, and the list should show as empty.

Today RefreshListener.onRefresh resets pageIndex, clears activity.orders and hides the footer. It then either loads orders or, with no network, shows networkErrorView. In the offline branch nothing ever calls onRefreshComplete on the pull-to-refresh list, so the spinner stays up. The orders list is cleared in place, but the adapter is never notified, so the ListView keeps drawing the stale rows. The fans, focus and praise listeners follow the same pattern, and the fans and production response callbacks also leave a refresh hanging on error or when the total is zero.

The fix is to call notifyDataSetChanged right after clearing, guarded because the adapter may not exist yet. In the offline branch, and in those callback paths, the refresh should be completed. I'd rather do this at the source than rely on a later response that never arrives offline. The test should pull down in MyOrdersTest with the active network set to null, restoring it in a finally block. It should then check that isRefreshing is false and that the list count equals only the header and footer views.